The utility object that encodes nullable values, lists same-UID processes and opens the episode picker is written against types and members with unclear names: a ValueEncoder, kotlinx.serialization.c with descriptor.b(), encodeValue, a process record called p_2, an EvaluateOptions popup config applied through a field n, and a dialog opened by o(). Nobody can tell what these calls mean, and they do not line up with the public kotlinx.serialization, Firebase sessions and XPopup APIs the app depends on. I want this code written against those public APIs, with the same behaviour.

Today encodeNullableSerializable checks the serializer's descriptor through b(). If that holds, it passes the value straight to encodeValue, null included. Otherwise it writes encodeNull() for a null value and passes any other value to the serializer. getSameUidProcesses keeps the running processes whose uid matches the application's uid and maps each one to p_2, starting with its name, pid and importance. The comment says a missing ActivityManager gives an empty list. The episode-picker helper builds ChooseEpisodeDialog only when no instance exists. It sets dismiss-on-touch-outside, destroy-on-dismiss, a 30 offsetY, the navigation-bar colour, a non-light navigation bar and dismiss-on-back in an EvaluateOptions, assigns that to the dialog's n, and then calls o().

The behaviour is fine. The trouble is that every name hides which library concept it stands for. I could add wrapper types such as a ValueEncoder adapter or keep popup.EvaluateOptions as a local shim, but that only keeps the unclear layer alive. Other files are already moving to com.lxj.xpopup.core.PopupInfo, real billing-client types and okhttp3 callbacks, so I use the library types directly here as well:
- kotlinx.serialization's Encoder, with SerializationStrategy<Any?>, descriptor.isNullable and encodeSerializableValue;
- Firebase's ProcessDetails;
- XPopup's PopupInfo, with its is-prefixed flags, assigned to popupInfo and opened with show().
The option values and the branch structure carry over unchanged, and I keep the fragment.requireHostActivity() call. The comment about descriptor.b() becomes one about isNullable.

Some things still need checking. The positional arguments to ProcessDetails have to match the constructor's real order, name, pid, importance and then the default-process flag. ChooseEpisodeDialog has to actually expose popupInfo and show(), probably by extending an XPopup popup view, so that class needs a look. Any Java or Kotlin callers of encodeNullableSerializable now have to pass an Encoder and a SerializationStrategy instead of the old types. The swapped imports must not collide with other symbols in the file.

A test should pin down the serializer branches:
- with a non-nullable descriptor, a null value calls encodeNull and never reaches the serializer;
- with a nullable descriptor, null goes to encodeSerializableValue as is;
- with a non-nullable descriptor, a non-null value goes to encodeSerializableValue.

For the dialog, the first call should create the instance with the listed PopupInfo flags. A second call should reuse that instance and ignore the new bean, and both calls should end in show(). getSameUidProcesses should return an empty list when no ActivityManager is available and should mark only the process named like the application's process as the default.